Messages in app.core such as TimingMessage and SessionConfig still extend MessageBase, which is only the lite message base under a second name. They should extend it directly under its own name, with its own method names, so one base type serves them all.

TimingMessage extends MessageBase, overrides dispatch(MessageMethod, Object, Object) for its switch, and registers its default instance with MessageBase.registerDefault in the static block. The doc comment on GeneratedMessage says MessageBase is that same base under the name and switch form its messages use. So the messages speak an alias vocabulary, not the base's own. I point TimingMessage at GeneratedMessage, rename the override to dynamicMethod, and call GeneratedMessage.registerDefaultInstance. The switch body and the registered DEFAULT_INSTANCE stay as they are. SessionConfig needs the same edit. Any other MessageBase subclass probably does too and still needs a look. Once none is left, the sentence about MessageBase in GeneratedMessage's doc comment goes.

I keep a single base rather than a second layer of indirection. The override has to match the base's abstract method exactly, and the compiler enforces that. A test should check that each message's default instance is registered under its class in GeneratedMessage.defaultInstances. It should also check that dynamicMethod with ordinal 0 returns (byte) 1.